The client's photo path is kept in a field called referralSource. That name says the field holds where the client came from, so anyone reading or touching the photo-loading code is misled. The field should be named for what it really holds, a photo file path, everywhere it is used.

In AppointmentPhotoObserver, the code checks client.referralSource for null. It then builds a File from binding.category.referralSource, which is the same client that setCategory just put on the binding. If the file exists, it clears the padding and has Glide load that path. Otherwise it shows the padded placeholder icon. Nothing in this logic is about referrals; the name is simply wrong. The same misreading repeats in ClientObserver, VisitLoadObserver, AddAppointmentActivity, ClientsListFragment, ContactsListActivity and ClientsAdapter, so I am renaming the field to photoFilePath on Client and updating every reader and writer together.

Behaviour must not change. The null check, the existence check and the padding handling all stay as they are. While in AddAppointmentActivity, I see the "email-address" extra is filled from client.address; it should use client.email. The Client field, and probably any Room column or migration behind it, still needs a look so stored paths keep loading. A test should confirm that an existing photo file still loads with no padding, and that a null or missing path shows the icon.